The tenant list screen's lazy-column content class refers to runtime, coroutine and Compose types through names and packages that don't match what the rest of the tenant UI now uses. The neighbouring item classes it builds, the company stats row and the surface card, now take their state under a different type. So this class no longer lines up with them and won't build. It needs to reference the same types as its siblings, with the list it produces staying exactly the same: banner, card, empty-state or rows plus footer.

Today TenantLazyListContent is a one-argument lambda that fills a LazyColumn. It imports Intrinsics, Function1, Lambda, CoroutineScope and Unit from short package names like D3, L3, M3, V3 and z3 rather than from kotlin and kotlinx.coroutines. It holds two state fields typed as L.State, and it casts its receiver to app.viewmodel.actions.LazyListScope. It adds items through a static LazyListScope.item helper, wraps each body in T.ComposableLambda, and takes ListItemContent from M2. Its logic is simple. When showBanner is set it adds a CompanyStatsItem. It always adds a SurfaceListItem. When the tenant list is empty it adds one empty-state item built from ScreenContentLambda2. Otherwise it adds one row per tenant with key and content-type factories, then a footer.

The trouble is that the classes it constructs have moved on. CompanyStatsItem and SurfaceListItem now declare their state parameter as L.r1_2 instead of L.State. They also import the standard kotlin.jvm.internal and kotlin.jvm.functions types. Passing a State-typed field into those constructors no longer type-checks. The other imports here probably don't resolve to anything the project still provides either. The meaning of names like r1_2, z_2, e_2 and h_2 is unclear from their spelling alone. But they are what the sibling files compile against, so this file has to use them too.

I could introduce adapter classes named State, LazyListScope and so on that forward to the real types. Java has no type aliases, so that would mean wrapping every value, plus extra allocations inside composition. It would also leave this file inconsistent with CompanyStatsItem and SurfaceListItem, which already reference r1_2 directly. Referencing the real types directly is smaller and matches the rest of the package. So I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Both state fields and their constructor parameters become r1_2, and the receiver cast becomes z_2. The item helper becomes z_2.a, the composable wrapper becomes e_2, and the builder cast before items(...) becomes h_2. ListItemContent comes from app.navigation, which is probably where it lives now; I still need to confirm that package and that its six-argument constructor is unchanged.

Nothing about behaviour should move. The three wrapper keys (771556166, -1468198655, -1952161041) and the row key -632812321 stay as they are, so composition identity is unchanged. The argument orders also stay. SurfaceListItem still gets companiesState in its items-state slot, activeCount as its index and total as its total. ListItemContent still gets the list, tenantsState, view model, scope, snackbar host and variant 4. The emptiness check, the factory variants 17 and 18, and the footer coming only after a non-empty list all carry over.

Edge cases are the branch boundaries. With showBanner false there is no stats item. With an empty list there is the empty-state item and no footer. The h_2 cast assumes the receiver is really the builder implementation, the same assumption the old LazyListBuilder cast made, so it needs a look if the scope type ever differs. Whoever constructs TenantLazyListContent must now pass r1_2 values; those call sites still need checking, along with any other file that still imports the old names.

For tests, first the module has to compile with the sibling classes. A behavioural test should count the items the lambda adds to a recording scope in three cases. With the banner on and an empty list, it expects stats, card and empty state and no footer. With the banner off and N tenants, it expects the card, an items call of size N with the given factories, and the footer last. It should also check that companiesState reaches both CompanyStatsItem and SurfaceListItem.